The coin selection pager in the battle coin layout sometimes never appears: when auto-selection is off or the pager already sits on the target page, it stays hidden. Auto-selection also crashes when the activity list is empty. The pager should always become visible, without crashing.

Right now the refresh logic computes a target page p from the activity list. When autoSelect is set, it reads activityInfoList.get(0) to compare uidCoin against the first tier's entranceCoins, then calls setCurrentItem(p, true). The pager is made visible directly only when p is 0. Every other case relies on the delayed post in onPageSelected. That breaks in three places. With autoSelect off, no jump happens, so nothing ever shows the pager when p is non-zero. If the pager is already on p, setCurrentItem probably fires no page-selected callback, so it stays hidden again. And an empty activityInfoList makes get(0) throw.

The fix is to record getCurrentItem() before any jump, guard the auto-select block with an emptiness check, and also show the pager when autoSelect is false or when the recorded position already equals p. I keep the onPageSelected path for real page changes so its delay still applies. I'd rather not show the pager unconditionally, because that would break the delayed reveal. Tests should cover the empty list, autoSelect off with p non-zero, and the case where the pager already sits on p.